The trending-user search item no longer compiles against the current binding and user model classes: its property-style access to the binding's view model and item, and to the model's outfit count text, does not resolve. It should build again and behave exactly as before.

Right now the item assigns `this.viewModel` and `item` on the binding with Kotlin property syntax, and reads `initialPageUserModel.outfitCountText` as a property. Kotlin only treats a Java setter as a synthetic property when there is a matching getter. The binding probably declares only `setViewModel` and `setItem`, with no getters, so those assignments don't resolve. The same probably applies to `getOutfitCountText`: it seems to be a plain method rather than something Kotlin sees as a property. `lifecycleOwner` can stay as it is, since the base binding provides the getter.

One option is to add getters to this binding, as some other bindings are getting. Calling `setViewModel(...)` and `setItem(...)` directly and invoking `getOutfitCountText()` is simpler, though, and doesn't depend on getters existing. Nothing else in the item needs to change. A test should check two things: the item builds, and the post-count label still reads " | " followed by the pluralised `shared_outfit_postcount` string, chosen by `outfitCount`.